Canvas information's Layers tab appears to miscount when a layer carries a Mask. A picture whose only layer has a Mask should report one layer mask and no clipping layers, but the Mask seems to be counted as a clipping layer, or can be made into one. Related to this, a Mask row's options still offer Clipping mask, and tapping it should leave every layer unclipped. A Mask is not a clipping layer, so the information screen should never say it is. The option on a Mask should also never make one.

My reading is that a Mask probably sits in the layer list next to the layer it belongs to, and can therefore carry a clipped flag. The Mask row's options include a Clipping mask row, and nothing visibly stops it from acting on a Mask. The Canvas information screen's Layers tab shows "Clipping layers" and "Layer masks" counts. The clipping count probably counts every entry whose getClipped is true, with no check for Masks. So I want two guarantees. A Mask never becomes clipped through its options, and the info count never treats a Mask as a clipping layer. The exact place where the count is built and the Clipping mask handler still need a look. I would rather guard both than trust one of them.

For the tests, I am adding to the layers test the Mask-options sequence it already has, which asserts Merge mask is offered and Merge down is not. It then invokes the Clipping mask row and checks that no LayerInfo reports getClipped. The class comment there gets a matching clause. In the canvas test I split canvasInformation so it can open the info screen on a run that has already been set up. I also make blackMask in the layers test reachable from the same package so I can reuse it rather than copy it.

The new canvas test gives the only layer a Mask with blackMask, opens Canvas information, and switches to its Layers tab. It then reads the value beside each label. To do that, a small helper finds the label's text node and goes up to its parent row. It returns the text of the other child in that row whose measurePolicy is a TextMeasurePolicy. The test pins "Clipping layers" to "0" and "Layer masks" to "1", so it also catches a fix that drops the mask count.